The timeslot list screen has fallen behind the shared routing base and the details screen. It still opens a slot's details by passing a presenter, and it still declares its analytics screen the old way. It should open details from the slot's argument and follow the current base-fragment contract, so that the timeslots feature compiles again.

Today `TimeslotsListFragment` builds its adapter so that tapping a slot calls `router.replaceFragmentStack(TimeslotDetailsFragment.newInstance(item.detailsPresenter))`. It also reports its analytics screen by overriding `getScreen()`. Other parts of the feature already use `TimeslotDetailsFragment.newInstance(arg)` with a `TimeslotDetailsArg`, as in the calendar's `showTimeslotDetails` and in `TimeslotDetailsActivity`. `BaseRoutingMvpFragment` now probably exposes `screen` as a property rather than a function. Both of these break this fragment. So the adapter callback should pass `item.arg`. The behaviour of replacing the fragment stack stays the same, and the comment above the adapter says this. `screen` becomes an overridden `val` that holds `TimeSlotsDateTimetableScreen`.

The list item type has to carry an `arg`. I still need to check where `TimeslotListItem` is built in `TimeslotsListPresenter`, which now uses `TimeslotDetails.createAvailable`. I also need to check that nothing else still reads `detailsPresenter`. The calendar fragment uses a getter form, but a plain `val` works here because the value is a constant object. A test should check that tapping an item replaces the stack with a details fragment built from that item's arg. It should also check that the screen reported is `TimeSlotsDateTimetableScreen`.